After destroy() is called on a banner ad, the banner view is left attached to the window. A later request to show a banner then reuses the dead view and no fresh banner appears. Destroying should detach the banner fully, so that the next show builds and displays a new one.

In AdsGoogle, destroy() only calls adView.destroy() when the banner is VISIBLE. A GONE banner is skipped entirely. Even when the banner is destroyed, the view stays added through the window manager and adView keeps pointing at it. The prepare path probably builds a banner only when adView is null, as the InMobi prepare comment says. If so, a destroyed banner is never rebuilt, and the next show acts on a dead view. The fix is for destroy() to call adView.destroy() whenever adView is non-null, whatever its visibility. It should then remove the view from getWindowManager() and set adView to null. Setting the field to null is better than adding a separate "destroyed" flag, because prepare's existing null check then handles the rebuild. I narrow the pause() comment, since the visibility rule no longer covers destroy.

AdsAdmob and AdsInMobi get the same destroy change. A test should cover the banner types it loops over. It should show a banner, destroy it, and show again. It then asserts that the new banner is a different view, that the old one is no longer attached to the window, and that the new one is VISIBLE.